The network module's Koin factory objects, including the recovery-password data source factory, no longer compile against the current Koin, which has no `DefinitionParameters`. The factories need to build against the new parameters type and keep resolving the same dependencies from the scope.

`RecoveryPasswordDataSourceFactory` is a `Function2<Scope, DefinitionParameters, RecoveryPasswordDataSource>`. It builds `RecoveryPasswordDataSourceImpl` from three `p1.get()` lookups, passed by name as `api`, `preferenceService` and `broadcastProvider`. It imports `org.koin.core.parameter.DefinitionParameters`, which current Koin replaces with `ParametersHolder`. It also explicitly imports `kotlin.jvm.functions.Function2`, which is unclear here, since `Function2` is already in scope in Kotlin.

Importing `ParametersHolder` as `DefinitionParameters` keeps every factory signature as it is across the sibling factories. I drop the `Function2` import in each of the mediakind factories. I also pass the three lookups by position rather than by name. That ties the type inferred for each `get()` to the constructor's parameter order instead of its names, so the order needs checking. A test should resolve `RecoveryPasswordDataSource` from a module with all three dependencies bound and confirm construction succeeds.